The announcement detail content styles its title, date and message by casting the current typography local to the app's own TypeScale type. Across the UI, the value this local holds is the Material 3 Typography object, so the cast is against the wrong type. That can fail at runtime and ties these screens to a wrapper they should not depend on. The announcement content should read headlineSmall, bodySmall and bodyLarge from the Material 3 typography, the same way the other screens are being moved over.

AnnouncementContent consumes TypographyLocals.local through the composer three times. It casts the result to app.material.TypeScale each time and picks out headlineSmall for the title, bodySmall for the date and bodyLarge for the message. The cast is the problem. The value behind that local is probably androidx.compose.material3.Typography, so a cast to TypeScale either throws a ClassCastException or only works while some bridge between the two types holds. The admin member, home summary, memorial tribute and family event screens have the same pattern and are moving to the Material 3 type in step.

I'll change each cast to androidx.compose.material3.Typography and keep the same property names. Those names match the Material 3 type scale, so the styles each text gets stay as they are. The colours, the flag arguments and the date formatting are untouched. Once nothing here names TypeScale, its import should go. I'll write the fully qualified name inline, as the sibling files do, rather than add a new import. Keeping the files consistent makes a later sweep easier.

TypeScale may still be used in files I'm not editing. I should grep for it before assuming it can be removed, and check that whatever provides TypographyLocals supplies a Material 3 Typography. A Compose UI test that renders an announcement under a MaterialTheme should pin this down. It should check that the content composes without a cast failure and shows the title, date and message.